The two share helpers in AppUtils, shareText and shareImage, build their intents from raw literals: action and extra keys as hand-typed "android.intent.*" strings, and the launch flag as the bare number 268435456. Readers can't easily tell what the code does, and a typo in a key would fail silently, with the receiving app just seeing no text. The same cleanup is going on across the project. I want these helpers to read in terms of the platform's named constants. Sharing must behave exactly as it does now: same text, image, subject, target package and chooser.

Right now shareText creates a SEND intent from the string "android.intent.action.SEND". It puts the Play Store link plus the trimmed text into a Bundle under "android.intent.extra.TEXT". If a package is given it tries that app directly and catches ActivityNotFoundException. After that it adds "android.intent.extra.SUBJECT" and opens a chooser. shareImage does the same kind of thing for an image Uri, using the string keys for TEXT and STREAM, and it calls setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, and you only know that if you recognise it.

These strings equal the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT. The decimal literal equals Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap each literal for its constant and nothing changes at runtime. The compiler checks the names, and the intent of the code becomes readable. Intent is already imported here, so no new imports are needed.

I'll keep the rest of the structure as it is. shareText still goes through a Bundle and putExtras while shareImage uses putExtra, and both could be unified, but that goes beyond this cleanup. The same applies to the empty catch blocks and the placeholder "Subject Here" and "Share On :)" strings. Note that setFlags replaces all flags rather than adding to them. Keeping setFlags with the named constant preserves that.

The companion files get the same treatment: Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, Context.MODE_PRIVATE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Comments that explained the magic numbers now repeat what the code says and should be trimmed. A useful test would build both intents and assert the action, the EXTRA_TEXT and EXTRA_STREAM contents, the subject, and that the flags equal exactly FLAG_ACTIVITY_NEW_TASK. It should also check that a missing target package still ends up at the chooser.